The history list's options menu, like the favorites one, runs on a set of in-house async, scheduler and broadcast wrappers (a value hooked to a task, run on a worker pool and delivered on a UI scheduler, plus a custom local broadcaster). The fragments and other menus that share this code are moving to standard RxJava and AndroidX components, so this menu should do the same. Deleting an entry should still work off the main thread and finish on the UI thread. The details action should still notify the rest of the app before switching the pager to page 0.

Today the delete item wraps `UserDatabase.getDatabase(context)` in `AsyncValue.of`. It hands that to a `HookedValue` together with `DatabaseTask(this, 1)` and an unclearly named `com.bumptech.glide.d_2.k` argument. It runs on `SchedulerPool.worker`, delivers on `UiScheduler.get()`, and subscribes `n_2(this, 1)`. The details item builds an intent carrying the serialized suggestion under "alldata" and sends it through `LocalBroadcaster.send`. Then it moves the `ViewPager` to page 0.

The favorites listener and both list fragments are being rewritten against RxJava 2 and AndroidX, so this listener should match them. I'll express the delete as `Observable.just` of the database, with `DatabaseTask` as a `doOnNext` side effect. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and still subscribes `n_2(this, 1)`. That makes the work order read directly: fetch the DB, run task kind 1, hop to the UI thread.

Mirroring the favorites listener exactly keeps the two menus in step. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Its position before `setCurrentItem(0)` stays as it is. This differs from favorites, which moves the pager first, and the existing comment records that. I don't reorder it.

One thing to watch is that `Observable.just` evaluates `getDatabase` eagerly on the calling thread, not on io. That is probably acceptable if it only returns a cached instance, but it needs a look. `DatabaseTask` and `n_2` must now satisfy RxJava's `Consumer` and `Observer` interfaces. Nothing else about the d_2.k argument carries over, so I should confirm it isn't needed.

The `Suggestion` import moves from `data` to `model`, so that class's new home needs checking. A test should pin down three things. Delete runs task kind 1 off the main thread. The result reaches `n_2` on the main thread. Details sends the "alldata" broadcast before the pager goes to page 0.